The package section feed screen doesn't build against the current project: its controller calls methods under short, unclear names, and it uses older navigation helpers and row types. The hosting activity also can't tell why the feed is pausing. When a user taps an item or author and then returns, their usage session is ended as though they had left the feed, instead of just being paused. Item taps should be counted as items opened. The activity needs access to the controller's section, tracker, adapter and impression logging so it can handle pause and resume correctly.

Today SectionFeedController is internal and keeps its section, navFrom, sectionState, feedAdapter and trackImpressions private. The hosting activity owns the pause and resume lifecycle, so it has no way to reach the usage tracker or to re-log impressions for the visible rows when the screen comes back. The item tap handler bumps tapCount on the tracker. Nothing records that the tap is about to take the user somewhere else inside the app. The activity therefore sees a plain pause and probably treats it as the user leaving.

I want a small piece of state the activity can read. I'll add pauseUsageOnly, a public Boolean set on item and author clicks. Those are the two paths that open something inside the app that the user comes back from. URL, share, flip and follow actions leave it alone, as URL, flip and follow actions leave hasUserInteracted alone. The activity clears it after acting on it, so the next pause is judged fresh. Another option is to infer the cause in the activity from the intent being launched. That would spread feed-specific knowledge into the activity, while the controller already knows exactly which tap fired. In the same handler I'll switch the counter from tapCount to itemsOpened. That metric matches what a tap here really does.

The rest is making the file compile against current APIs. Calls under one-letter names like a, b, d and h get their real names: addOnScrollListener, filter and doOnNext on the Rx chains, subscribe, notifyDataSetChanged, notifyItemInserted and notifyItemRangeInserted. findViewById needs an explicit View type argument. visibleItems becomes getVisibleItems(). Opening an item now goes through a top-level openItem in flipboard.gui.section rather than ItemOpener. A section link resolves with SectionNavigator.forSectionLink, and the resulting address launches itself. FranchiseHeaderItem becomes GroupHeaderItem. The impression check matches any ValidPackageItem<*> rather than PackageContentItem. I still need to confirm that every ValidPackageItem exposes item.legacyItem, since trackImpressions reads it. On the time-spent stream, the field I'm adding from the SectionUsageTracker event is now reached as position. I need a look at that event type to make sure this value really is time spent, because summing a list position into itemTimeSpent would corrupt the metric.

Edge cases. The foreground listener still resets navFrom to "background", but only while the tracker is active. Now that navFrom is a public var, the activity may set it too, so I have to watch for the two overwriting each other. The actions-row insert still reads itemCount before appending, so the notified position is the new row's index. A Cached event that didn't come from the cache still clears the rows. Because pauseUsageOnly stays set until the activity clears it, a missed clear would turn a real exit into a mere pause. The activity has to reset it on every resume path.

Other changes depend on this one. The hosting activity must read and clear pauseUsageOnly, and on resume it should call trackImpressions with the adapter's visible items. The item and author click paths need the new openItem and launchSection signatures to exist with the argument order I'm passing: the item, section, 0, activity, false, the view and "layout" for items, and the activity, "layout", 0 and null for sections.

For tests, I'd pin down that an item click increments itemsOpened by one and sets both hasUserInteracted and pauseUsageOnly. An author click should set both flags too, while URL and share clicks should leave pauseUsageOnly false. trackImpressions should log one impression per ValidPackageItem and set reachedEnd when it sees an ActionsItem. Time-spent events for a different remote id must not change itemTimeSpent.